The billing code logs through a utility class called `a_2`, and that name says nothing about what the class does. Anyone reading the purchase and connection flow has to look it up to see it is a logger. The logging calls should use a descriptive class name so the billing flow reads clearly. Logging behaviour and messages must stay exactly as they are.

In `LaunchBillingFlowRunnable`, when `skuDetails` is non-null, the code calls `a_2.i` with the tag "GooglePlayManagerHelper". It logs the price and SKU, builds `BillingFlowParams`, and after launching the flow logs the response code and debug message. The logging class's name is unclear and hides its purpose. The same `a_2` import and calls appear across the billing package, in `GooglePlayManagerHelper`, `BillingSetupListener`, `QueryPurchasesListener` and `QueryPurchasesRunnable`. The rename to `Logger2` has to land in all of them together, or the package will not compile.

I'll rename the class and update the import and every call site. I won't wrap it or add an alias, because two names for one logger would keep the confusion alive. The `i`, `d` and `e` method names and all message strings stay the same, so log output does not change. Alongside this, `GooglePlayManagerHelper` switches from `EventDispatcher` to `EventBusHelper` for posting `DefaultEvent`; that also probably needs every reference updated. No test needs behaviour changes. A clean build of the whole project, with no remaining reference to `a_2`, is the real check.